The custom-list dialog misbehaves when it is opened more than once. Each time it opens, it adds yet another listener on the list-name field to the same long-lived disposable. The old listeners are never released, so they pile up and keep references to views from earlier showings. Also, tapping save shows a progress spinner even when there is no book id, so no request goes out and the spinner never closes. Each showing should have a single live name-field listener, and the spinner should appear only when a request is actually made.

At present the method that shows the dialog subscribes to RxTextView.textChanges(newListNameET) and adds that subscription to compositeDisposable every time it runs. The comment already says so: each call adds another subscription. Nothing removes the earlier one. So after several openings, several subscriptions are live at once, each bound to an earlier field and button. In the save click handler, progressDialog.show() sits outside the bookId?.let block in both the new-list branch and the selected-list branch. When bookId is null, the view model is never called, no result comes back, and the spinner hangs.

For the subscriptions, I keep a single nullable Disposable field that holds the current textChanges subscription. Before subscribing again, I remove that one from compositeDisposable. In RxJava2, remove() also disposes it. Then I store the new one. I don't clear the whole composite, because it probably holds other subscriptions that are tied to the dialog's lifetime, and clearing it would kill them too. On the first call the field is null, so there is nothing to remove. textChanges still emits the current text on subscribe, so save still starts disabled when the name is empty.

For the spinner, I move progressDialog.show() inside the let block beside the view-model call. dialog.dismiss() stays outside, so the dialog still closes either way. Tests should check two things: after opening twice, only one subscription reacts to text changes, and when bookId is null, tapping save shows no progress dialog.